The history list for received images can fail or come out wrong when many files share the same finishing time, for example after a batch transfer. Every row should still appear, newest first, however many rows tie on their time.

The sort in DBFileDetails orders mList1 by getLastModified, newest first, but its comparator returns -1 only when the first item is strictly newer and 1 in every other case. For two rows with the same time, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort can then throw an IllegalArgumentException ("Comparison method violates its general contract") or leave the order inconsistent. That is most likely on longer lists, because very short lists are sorted in a way that probably never notices.

I will make the comparator return Long.compare(item2.getLastModified(), item.getLastModified()). That keeps descending order, gives 0 on ties, and avoids the overflow risk of subtracting longs. A new test saves 40 image rows spread over four times, so each time has ten ties. It checks that all 40 come back, that the first has time 3 and the last time 0. It makes no claim about the order within a tie, which stays unspecified.